Several activities that let a user attach pictures, a recording and a video, then upload them, rely on bare numbers. One number is the request code for the Matisse media picker. Others (111, 222, 333) tag each upload as a picture, sound or video so the result lands in the right URL list. These literals are copied across CleaningDispatcherAddActivity, ComplaintActivity, CleaningAddActivity, OneKeyAddActivity and probably more. That makes the code hard to read, and a single mistyped copy would quietly misroute an upload or drop a picker result. The values should be defined once and shared, with no change in behaviour.

Today CleaningDispatcherAddActivity launches Matisse with forResult(786) and checks requestCode == 786 in onActivityResult. A comment notes that 786 is the request code passed to Matisse in getMedia. In upLoad it calls updateFile with 111 for each image in ivBeanList and 222 for the first audio path. On compression success it uses 333 for the compressed video. On compression failure it calls saveData("", 333). saveData then switches on the same three numbers to choose between picUrls, audioUrls and videoUrls. The picture, sound and video tags matter only because the sender and the switch agree. Nothing enforces that agreement except careful copying, and the same pattern repeats in ComplaintActivity, CleaningAddActivity and OneKeyAddActivity.

I want named values in the shared Constants class: MEDIA_REQUEST_CODE for the picker, and OSS_PIC, OSS_SOUND, OSS_VIDEO for the upload kinds. They have to be compile-time int constants (static final) so they stay legal as switch case labels. The simplest route is to keep the existing numeric values, so nothing that might compare against them elsewhere changes meaning. I considered a per-activity private constant or an enum. A per-activity constant would still let the files drift apart. An enum would force changes to the int parameter of saveData and updateFile in every activity, which is more churn than this cleanup needs. Constants is already imported or reachable in these activities, probably, but I should confirm each file compiles with the reference.

This is a pure rename of literals, so behaviour should not change. The edge cases are the pairs that must stay consistent. Both the forResult call and the onActivityResult check in each activity need to use MEDIA_REQUEST_CODE. Every updateFile caller and every saveData case label needs the matching OSS constant, including the compression-failure path that stores an empty string. A missed literal in one place would still compile and then silently break routing. After the edit I should search the project for 786, 111, 222 and 333 in upload and picker code, since further files share this pattern. The comments that still quote the raw numbers may deserve updating so they don't go stale. The Matisse result types 0 to 3 are library values and stay as they are.

A test, or at least a manual check, should select media in each activity and confirm the result is handled. It should also confirm that after upload a picture ends up in picUrls, a recording in audioUrls and a video in videoUrls. When compression fails, it should confirm that an empty entry is added to videoUrls.